The app's screens still reach the support library through a scatter of old helper names: GlideLoader and GlideHelper for images, NumberUtils for counts, TimeUtils and DateUtil for dates. Some screens already use the library's newer names, so the app mixes both, and callers break as the library settles on one set. The hot-live list adapter on the index page is one of these callers. It should load cover images and the live GIF, format online viewer counts and show remind times through the library's current entry points, with no change in what the user sees.

This adapter takes its support helpers from three places. It loads the cover into roundIv and the red live-effect GIF into liveGift with GlideLoader.getInstance(). It formats item.view for hotNumTv with NumberUtils.formatOnlineNum. It builds the remind text with TimeUtils.getLiveRemindTime. Other screens already import GlideImageLoader, TextFormatter and DateUtils from com.lorsavan.support, and the rest are being moved over, so this file is one of the remaining callers of the retired names.

The fix is a straight rename of imports and call sites. The adapter is Kotlin, so GlideImageLoader.getInstance() works without the Companion qualifier that the Java callers need. I keep the method names and arguments as they are: loadImage and loadGif with context, source and target, formatOnlineNum(item.view), and getLiveRemindTime(item.startTime * 1000L). I assume the new classes offer the same signatures and meanings. I will check that on the library side, especially whether loadImage in GlideImageLoader still loads into a rounded view the way GlideLoader did. I also leave the status branches and the recycled-holder icon handling alone.

One edge case matters here. startTime is in seconds, and the 1000L literal keeps the product in Long, because 1,700,000,000 s is 1,700,000,000,000 ms and that is beyond Int range. That must survive the rename. In LiveDetailsMoreAdapter the multiply is by plain 1000, and whether that overflows depends on the type of startTime there, which I should look at separately. Every other import of GlideLoader, GlideHelper, NumberUtils, TimeUtils or DateUtil in the project also needs moving. A quick test should pin that the remind text for a fixed second-based timestamp and the formatted count for a few view values match what the adapter shows today.